SocialTypeAdapter, like the other list adapters, is declared against the unclear base class s2.b_2, and its convert method takes an s2.f_2 holder. These names hide which adapter framework the class relies on. It should extend the library's BaseQuickAdapter and bind through BaseViewHolder by their real names, so the code is readable and consistent.

SocialTypeAdapter passes R.layout.item_social_type_detail to its superclass. In convert it casts the item to SocialTypeBean, null-checks the helper, and sets tv_name to the insurance name, or to null when there is no item. The superclass s2.b_2 and the holder s2.f_2 are opaque names. From the constructor shape and the helper.setText call, they are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I will write those fully qualified names instead of adding imports. That keeps the edit small and matches how the sibling adapters are being updated.

Nothing in the binding logic changes. The Object parameter, the cast and the null handling all stay as they are. Only the types in the class declaration and the convert signature move.

Other code still needs a look: any caller or listener that still takes s2.f_2 or s2.b_2 has to be moved to the library types, or it will not compile.

For a test, I would check two things. A SocialTypeBean with an insurance name should fill tv_name with that name. A null item should leave tv_name with null text.